The obstacle and restriction code uses variable and parameter names that misdescribe their values. The names should say what each thing actually holds, so that readers stop being misled. The naming cleanup should cover the overlay factory's createOverlay parameter as part of that sweep, with no change in behaviour.

In ObstacleOverlayFactory, the private createOverlay(Context, Obstacle, Polygon2) casts the Obstacle to TObstacle. The comment says the cast holds because the obstacle comes from createOverlays, whose set is typed TObstacle. The method then passes the obstacle, together with a parameter called polygon2, to createOverlayFrom. The name only echoes the type and tells a reader nothing. It is also out of step with the names being cleaned up in the related classes: NumberSequence values become idSequence, the hole-building map becomes holes, and the warning text is built from areaIds. I am renaming the parameter to polygon. Its type stays the same, and so do the cast and the call.

This is a rename of a private parameter inside a single method body. No callers or signatures outside the method are affected. Behaviour does not change, so no new test is needed. The existing overlay tests, if there are any, should still pass unchanged, and the build compiling is the real check.